The bind-phone screen logs through an in-house Logger wrapper, while other screens and adapters each import a differently-pathed Logger. We want verification-code logging to use the same shared logging library as the rest of the app, so logging behaves and is configured consistently everywhere.

In UserBindPhoneActivity, the success callback of the checkcode request logs the response with Logger.debug from app.util.log.Logger. Other classes import their Logger from different packages: app.log, app.util and app.logger.core. ZtcGridAdapter even calls log on a null-cast Logger. That scatter is the problem. The sibling classes are moving to com.orhanobut.logger.Logger, so I switch this import to match rather than keep a local wrapper alive just for this one screen.

That library's static methods are named by level, and the debug call becomes the info-level Logger.i that the sibling classes use. I keep the same "getyzm===" message text and the same placement, before the success check, so the toast logic doesn't change. The orhanobut dependency probably needs to be declared and initialised with an adapter elsewhere in the project, or nothing is printed. I should check that and grep this file for any other Logger.debug calls. There's little to unit-test here. The point to confirm is that the class compiles and that a checkcode response still shows up in logcat.